When the periodic alarm fires, the receiver takes a wake lock but releases it right after queueing the order check. The network request then runs with no wake lock, so the device can sleep before the response arrives and new orders go unnoticed. The lock should stay held until the check actually finishes, whether it succeeds or fails.

Today onReceive acquires the wake lock with a timeout of intervalMillis and calls checkOrders(context). checkOrders only builds and queues a request whose success listener calls handleResponse and whose error listener calls ignoreError. onReceive then calls release() straight away. So the lock covers only the queueing, and the real work in the listeners runs unprotected. I plan to pass the wake lock into checkOrders and release it in both the response listener and the error listener. I make the parameter nullable with a null default, so any other caller of checkOrders(context) still compiles and behaves as before. That is probably something like a manual refresh, but it still needs a look.

Because the lock was acquired with a timeout, it may already have been released by the time a slow response comes in. Releasing an unheld lock throws, so each release checks isHeld first. One more path remains. If building or queueing the request throws inside checkOrders' try block, neither listener runs, and the lock is held until the timeout. That is acceptable because the timeout caps it at one interval, but I should look at what the catch does. A test should check that the lock is held after onReceive returns, that it is released after both a success and an error response, and that a late release after the timeout does not crash.